Two evacuations of the same CEC can be started at once. In that case both register in the evacuation table and both proceed, which can step on each other's migrations. A second evacuation request for a CEC that is already being evacuated should instead be refused with the existing "evacuation in progress" error (B607, naming the CEC's user-defined name). A few paths also fail badly on a missing source CEC manager or a missing VFC bean. They should fail cleanly or skip the work.

Right now evacuateLpars() puts srcCecMgr.getSysName() into mEvacuTable straight away. It does not first check whether an entry already exists. So two callers can both register, and the finally block of the first one to finish removes the entry while the other is still running. migrateLparOperation() already refuses with B607 when the table has an entry. I want the same refusal for a second evacuation, and the check and the put must be one atomic step. Otherwise a plain check before the put leaves a window. I'll wrap the get/put in synchronized(mEvacuTable) and throw B607 with getCecUserDefinedName() if an entry is present. The throw has to happen before the existing try, so the rejected call's finally never removes the entry belonging to the running evacuation. That is why the try moves to after the synchronized block. The same structure exists in another copy of this orchestrator, and it needs the same edit. migrateLparOperation's read is unsynchronized. Whether mEvacuTable is a thread-safe map still needs a look.

Separately, migrateLparOperation dereferences the result of OmCecMgr.getCecMgr() without checking it. A null there should log and throw A200 rather than crash with a NullPointerException. fixCecMtmsNameInMigPropBean should simply return when vscsiBean is null. Tests should pin down four things. A second evacuate on the same CEC gets B607. After that rejection the first evacuation's entry is still present. The entry is gone once the first evacuation finishes. An unknown source MTMS yields A200.